The rotate-calibration screen no longer builds against the current settings code. It still reaches the application instance and the shown device's attributes through nested holder objects, while the rest of the settings module now uses the shared attributes singleton directly. The screen should read the same calibration flag and serial number as the view model and the settings list. Calibration and rotate should behave exactly as before.

Today `RotateCalibrationFragment` gets the application through `MyApp.AppHolder.getInstance()`. It reads the device state through `DeviceAttributes.AttributeStore.INSTANCE`, calling `isCalibration()` and `getSerialNumber()`. Elsewhere, `DeviceConfigViewModel` reads and writes `DeviceAttributes.INSTANCE` directly, and `CalibrationListItem` calls `DeviceAttributes.getINSTANCE()` from Java. So that singleton is the one source of truth, and `isCalibration` is probably a Kotlin property rather than a getter function. I could reintroduce thin holder shims so the fragment compiles unchanged. That would keep two paths to the same state, though, and the comment on the global view model says calibration state is meant to be shared. So I point the fragment at `DeviceAttributes.INSTANCE` and read `isCalibration` as a property. I still need to confirm that `MyApp.getInstance()` exists as a static or companion accessor.

The branching stays the same. When the device is not calibrated, the fragment resets the views and calls `rotateCalibration(sn, false, true)`. When it is calibrated, it calls `rotate(sn)` followed by `updateUI(false)`. A null serial number still skips the request. A test should pin both branches and the null-serial case against the real singleton.